Starting an intent for a result from a mini-program API fails when the API call runs on a worker thread rather than the activity's main thread. Flows such as the host's payment screen need this. These calls should work from any thread and still deliver each result to its callback.

Right now startForResult works directly on the calling thread. It looks up the headless ResultFragment by TAG in the activity's FragmentManager, adds it with commitAllowingStateLoss plus executePendingTransactions if it is missing, and then calls fragment.start. API handlers probably run on a worker thread, and fragment transactions and executePendingTransactions expect the main thread. So a call from there can throw or misbehave before the intent is ever launched. The fix is to move the whole body into activity.runOnUiThread. Main-thread callers still run it immediately, and everyone else gets it posted.

This does make the call asynchronous for worker callers, so startForResult now returns before the fragment exists. Callbacks already arrive later through the fragment, so the contract probably holds. Keeping the lookup and the add inside the same runnable avoids a race where two fragments get added. A test should call an API that launches an activity, such as requestPayment, from the worker path. It should check that the call answers "no callback" and that the launched screen later reports its result.